In the bundles list, a row whose agent name, quantity, average fat or average SNF arrives as the text "null" keeps showing the old values of whatever bundle that recycled row showed before. The list then shows wrong data. Also, tapping a row just as it is being removed or changed can try to open a bundle at an invalid position. Missing fields should show empty, and such taps should do nothing.

In onBindViewHolder, BundlesAdapter writes each of the four text views only when the value is not the literal "null". Otherwise it leaves the view alone. RecyclerView reuses holders, so a view that is skipped still holds text from an earlier bundle, and the row shows a mix of two bundles. The fix is to write an empty string in the else branch of each check. I am keeping the string comparison and not reworking how values arrive. The contract stays the same: all four values must be non-null Strings, since equals is called on them. The comment needs updating to match. The same stale-text pattern appears in BundleReportsAdapter's date view and FarmerReportsAdapter's create date, and I'll empty those in the same way.

The click handler reads getAdapterPosition() at click time and indexes mBundles with it. During a removal or a pending change, that position can be RecyclerView.NO_POSITION, so mBundles.get(position) would fail. I'll return early in that case. CommissionsAdapter has the same lookup and needs the same guard.

Tests should bind a holder to a full bundle and then rebind it to one with "null" fields, checking that those fields come out empty. A second test should click a holder with no position and check that nothing opens and nothing crashes.